A number of screens and adapters still resolve colors and drawables through the project's own ResourceUtils helper in the compat package. Among them are the ADA enrollment status list, the loan form links, the account list, the QR and login toolbars, and the payment status screens. The wanted outcome is that every one of these call sites uses the standard AndroidX support-library lookup instead. Each screen should keep the same color and icon it shows today. This way the app stops depending on a private compatibility wrapper for routine resource access.

In AdaHomeActivity, each enrollment row gets a date, a color and an icon based on its status string. ENROLLED takes the approve date, textGreen and the green check icon. FOR ENROLLMENT and FOR CANCELLATION take the request and cancel-request dates, with warning and the time icon. CANCELLED and REJECTED use textRed and the cancel icon. Any other status falls back to the FOR ENROLLMENT look. Every color is fetched with ResourceUtils.getColor(AdaHomeActivity.this, ...). The same pattern shows up in Kotlin fragments, adapters and other activities, sometimes together with ResourceUtils.getDrawable.

The need is not a behaviour bug. ResourceUtils is a local wrapper that probably exists to cover API-level differences in Context color and drawable lookup. AndroidX's ContextCompat already does that job. Keeping our own copy means one more class to maintain, and different call sites behave in slightly different ways. I want every call site on the library API so the wrapper can eventually be retired.

I'm switching to ContextCompat.getColor and ContextCompat.getDrawable instead of Context.getColor or getResources().getColor directly. ContextCompat keeps the behaviour independent of minSdk and matches the (context, resId) argument order, so each replacement is a mechanical rename and the import changes from compat.ResourceUtils to androidx.core.content.ContextCompat. I'm deliberately not touching the status branching, the date parsing with slashDateTimeFormat and isoDateFormat, or the icon choices. They stay exactly as they are, so any visual difference would point at the lookup alone.

Edge cases are few. ContextCompat.getDrawable is nullable, and in places like LanteTiaQRCodeActivity and MobileBankingActivity the result is immediately mutated and tinted. I should check whether ResourceUtils.getDrawable ever guarded against null or did anything extra, such as theme handling or caching, that these sites relied on. If it applied a theme differently, themed color state lists could resolve differently, so I still need to read its implementation before calling this a pure rename. Kotlin call sites simply pick up the Int return.

Beyond this file, every other importer of compat.ResourceUtils needs the same swap. Once nothing references the class, it can be deleted. A project-wide search should show no remaining usages before I remove it. The build also needs androidx.core available, which it probably already is since AppCompat pulls it in. For tests, I'd pin down that each enrollment status maps to the expected color resource value and icon, including the fallback for an unknown status. For the status screens with "1" through "4" and "-10", I'd check that the resolved colors equal the resource values, so the library switch can't silently change what users see.